Tapping a link in the app opens the full-screen web view (WebViewSplashActivity) even when the page turns out to be a 404, and sometimes a good link is judged by the previous page's result. The full-screen view should open only after the link's page has finished loading and is known not to be a "404" page. That way users never land on a broken page, and valid links open reliably.

Today showWebViewWithUrl calls loadUrl on the hidden webViewDummy and then checks isValidURL right away to decide whether to start WebViewSplashActivity. loadUrl is asynchronous, though. isValidURL is only set in the WebViewClient's page-finished handling, where a title containing 404 marks the page invalid. So the check reads whatever the previous load left behind, and it starts as true. A first link to a 404 page therefore opens full screen, and after one bad page a good link may be refused.

I plan to store the requested URL in a field and move the decision into the page-finished callback. Once isValidURL has been set there, the callback starts the splash activity if the field is non-null and the page is valid, and it clears the field either way. Clearing it keeps later finished loads of the dummy view, such as redirects, from launching the activity again. The intent still passes the URL under SPLASH_URL. I have not found a simpler fix in the existing code than waiting for the callback. A test should load a page whose title contains 404 and assert that no activity starts. It should then load a good link and, after the main looper idles, assert that WebViewSplashActivity starts.